When two compared objects carry the same value but have different concrete classes, the compare code walks up the class hierarchy looking for a shared interface. It is supposed to stop and log "UNEXPECTED COMPARE CASE" once it reaches the root class. That stop never fires: the check compares interface names against a fixed piece of text that no real class name can equal. So the safeguard is dead. The walk never ends with that warning, and the mismatch goes unreported. The termination check should really recognise the root class in every compare class that repeats this logic.

In `AgentCompare`, every block that handles "same value, different actual class" follows one pattern. It gets the interfaces of the current class into `supers` and loops over them, logging each name at trace level. It then checks `supers[i].getName().equals("rootClass.getName()")`. If that matches, it logs the warning, sets `ctd = false` and breaks. The comment next to it says the root class is not an interface but is still used as a termination marker. I count ten of these blocks in this file, including two that are nested deeper.

The cause is plain. The argument to `equals` is a quoted string literal, not a call. No Java class is named `rootClass.getName()`, so the condition is always false. The termination branch and its warning can never run. Whatever stops the hierarchy walk, it is never this check. The intent was clearly to compare against the root class's name. In scope, the root class is held in `rootCls`, so the fix is `rootCls.getName()`.

I could pull this into a shared helper, since the loop is copied many times here and across other compare classes. But that would be a wider refactor with its own risk, and the job is to make the existing check do what it says. Swapping the literal for the real call keeps each block the same apart from the condition. The logging, the `ctd = false` and the `break` stay as they are. I will make that same one-token change in every occurrence. The same bug is copied into `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and at least one more file. Those need the identical fix. `ReceiveConnectorCompare` also has a comment saying the comparison is against literal text. That comment goes away, because it will no longer be true.

Edge cases. The comment admits the root class is not an interface, and `getInterfaces()` only returns interfaces. So whether `rootCls` can ever show up in `supers` depends on what `rootCls` really is in each method. If it is an interface, the check now fires when the walk reaches it. If it is a concrete class, the check may still never match. That is worth a look per file, but it is the stated intent either way. `rootCls` must be non-null and in scope wherever I use it. I still need to confirm the name resolves in each of these methods, or the file will not compile. I also need to think about the behavioural change. Paths that used to go on silently may now set `ctd = false` and log the warning. Callers that depend on `ctd` could then see a different compare result for mixed-class values.

For a test, I would build two objects with equal values but different concrete classes. Their interface chain should lead to the root type. The test should assert that the walk stops at the root with `ctd` false, and ideally that the warning is logged. A second case should keep the existing behaviour for classes that share a common interface below the root, so they are still treated as comparable.

I will also search the rest of the codebase for the quoted literal. That catches any further copies outside the files I already know about.